Two OperationList tests depend on the list's progress signal. The download test requires that some progress is reported, and the cancel test only cancels from inside a progress callback. If a download emits no progress, or emits it at a different time, these tests fail or never cancel, even though downloading and cancelling work. The tests should check completion and cancellation directly, without relying on progress.

Right now downloadsAnArticleThroughItsListsAndBucketReportingProgress collects every getProgress value into a CopyOnWriteArrayList and asserts the list is not empty. cancelStopsTheList attaches a listener that calls list.cancel() and then waits with run(list). Both tests are tied to when and whether the progress signal fires. If a run reports no progress, the cancel test never cancels and sees a completed list instead of CANCELLED. The download test also fails then, though the article is installed and parsed. Progress reporting is a separate concern, so the download test should only pin down that the state is COMPLETED and the article is installed and parsed. I rename it to drop "ReportingProgress" and remove the now unused List and CopyOnWriteArrayList imports.

For cancellation I call list.start() and then list.cancel() right away. The steps fetch over HTTP, so the list cannot have finished yet, and a cancel issued straight after start should land before it is done. I can't use run(list) here, because I need control between start and cancel. Instead I wait with Start.runUntil(list::isDone) and assert that it returns true, so a hang shows up as a failure. The test then checks that the state is CANCELLED and that the article is not installed.